A notification that uses the custom layout and names a colour resource that does not exist currently fails to be built, because looking up the missing colour throws. A bad or misspelled colour name should instead be ignored, so the layout's own title and body colours show in both the small and the expanded custom layouts.

Today the receiver resolves the title and body colour names with getIdentifier and then passes the result straight to getColor. When the name is unknown the id is 0, and getColor throws, so the notification is never built. A resolved value of 0 is already treated as "keep the layout's colour" in the small layout. The large layout, though, calls setTextColor unconditionally, so it would write a 0 colour over the layout's own colour. I'll treat an id of 0 the same way as a value of 0, by skipping getColor and using 0. I'll also guard the two large-layout setTextColor calls with the same non-zero check the small layout has. I prefer this to catching the lookup exception, because it keeps one rule for both cases.

The test should deliver a custom-layout intent with an unknown title_color and a big_icon, so both contentView and bigContentView exist. Then it inflates each one and checks two things: the title's colour is not 0, and the body text still has the layout's body_color.